The locale refresh check in ReferrerTracker reports that a refresh is needed whenever any app locale is stored, even when it matches the system locale. It should report a refresh only when a stored app locale exists and differs from the system's primary locale. This avoids needless refreshes.

The method takes the first, highest-priority system locale and reads the stored app locale from preferenceRepository. It then sets isRefreshRequired with an OR. Any non-blank stored value makes the result true straight away, so the tag comparison is never reached in that case. When the stored value is blank, the comparison of systemLocale.toLanguageTag() with an empty string decides, and that is probably almost always true as well. So the check is close to "always refresh", which is the opposite of what a mismatch check should do. The comment above the line describes this short-circuit, so it has to be rewritten along with the condition.

The fix is to join the two conditions with AND: the stored locale must be non-blank and must differ from the system tag. With that change, a blank stored value gives false, so nothing is compared against an empty string.

Tests should cover three cases. A blank stored value gives false. A stored value equal to the system tag gives false. A stored value that differs from the system tag gives true. safeEquals decides how the tags match, so any case or format differences between tags follow its rules, which I still need to check. Only locales[0] is compared, which stays the same.